In the message video player, touch events other than the initial press are hit-tested as if they landed at the top-left corner (0,0). A move or lift can then be wrongly claimed or passed on because of where that corner sits. Only the press should be checked against the bars and the video area. Every other event should get normal dispatch.

Right now onInterceptTouchEvent starts x and y at zero and reads getRawX/getRawY only on ACTION_DOWN. The checks after that run for every action, including isPointInView on topTitleLayout and the other areas. So a MOVE, UP or CANCEL gets tested at (0,0), which sits on or near the top bar. When that bar is shown, those events can end up routed as if the finger were on it. The cause is that the hit-test logic is only meaningful for the press but still runs for every event.

I'll return super.onInterceptTouchEvent(ev) early for anything that isn't ACTION_DOWN, and keep the coordinate read and the tests for the press alone. I could instead store the down coordinates and reuse them, but that would leave intercept decisions in the middle of a gesture that nothing needs. One thing still needs a look: whether onTouchEvent depends on later events being intercepted here. A test should check that a MOVE or UP while the top bar is shown returns whatever the default returns, and that a DOWN on the video area is still intercepted.